When the hot-coupon ("apphot") list is requested from the search screen, the result goes to the brand street screen. The search screen never receives its list. The result should go back to whichever screen asked for it, so that search shows its hot coupons.

In the service handler, case 24 always looks up "BrandStreet" through getActivityByName, casts it to CouponsActivity and calls refresh(msg). The apphot task builds that message no matter who started the request. When CouponsSearch issues the same task, its data goes to BrandStreet, or the lookup fails and the exception is only printed. The search screen then shows nothing.

The task already carries an "activity" param. In the apphot worker I check it, and when it equals "CouponsSearch" I set message.arg2 to 1. The handler then picks "CouponsSearch" when arg2 is 1 and "BrandStreet" otherwise. This way the brand street path keeps its default and I don't need a new message code. It only works if arg2 is not already used on this message. It also reads the param with toString(), so it would throw if a caller ever leaves "activity" unset. I need to confirm that both callers put it. A test should open brand street and the search screen and check that each one gets its own hot list.